Several fragments and view models import library types under local aliases. Timber is imported as Logger, FastAdapter's view-holder factory and create-listener classes get shorter names, and elsewhere LocalDate, ContextCompat and AlbumFile are renamed too. A reader who sees Logger.d or CalendarDate.now() has to scroll to the imports to learn which library is behind the call, and a search for Timber usage misses these files. The codebase should refer to these types by their real names, with logging and behaviour left exactly as they are. It should read the same as the rest of the project.

In the story detail fragment, Timber comes in as Logger. It is used for the onViewCreated trace, the exception message in the story observer, and the deletePendingUpload trace. The FastAdapter create-view-holder listener is subclassed through the alias OnCreateViewHolderListener. Its onPreCreateViewHolder override takes an ItemVHFactory, which is really IItemVHFactory. None of these aliases changes behaviour; Kotlin's "import ... as" only renames the symbol inside the file. The only cost is indirection, and the same pattern repeats in the moments fragment, the story detail setting sheet, the story detail view model and the inbox month-range fragment.

The fix is to drop each alias, import the real name, and rename every use in the file to match. I considered keeping Logger as a project-wide convention. But then it would need to be enforced everywhere, and it still hides which library does the logging. Real names are simpler, and nothing else in the code depends on the alias names. In this fragment the override signature must change to OnCreateViewHolderListenerImpl<GenericItem> and IItemVHFactory<*>. Those are the same types, so it still overrides the library method.

Edge cases come from name clashes. Before I drop an alias I have to check each file for another symbol with the plain name. Examples are a local class or parameter called Timber or AlbumFile, or a second LocalDate from java.time. A clash would make the bare name resolve to the wrong type or fail to compile. Comments that mention an alias, such as the CalendarDate remark in the month-range fragment, should be reworded so they don't name something that no longer exists. The kotlin.Pair import stays as it is. I also need to search the rest of the project for any leftover "as Logger" or other alias imports, because the same cleanup probably belongs in other files too.

There is no runtime behaviour to test, so compiling is the main check. A build confirms that every use was renamed and that the listener override still matches its supertype. A quick run of the story detail screen should show the reaction view holders still wired through onPreCreateViewHolder, with the Timber debug lines printed as before.